The recorded-program branch of TvEventCardView stores its status text in a local named `channel_name`. The text is really the start time, weekday and date, so the name misleads readers. Clear up this naming so the code says what it holds, with no change to what the card displays.

In the recorded-program branch, the status text is built from three parts. The first is `getStart_time()`. The second is the weekday from `DateTimeUtil.getDayOfWeek`, using the start timestamp times 1000L. The third is the day reformatted through `getDisPlayTime` and put in parentheses. That string goes into a local called `channel_name` and is then passed to `status.setText`. Nothing about a channel is in it, so the name is wrong. It reads like the leftover the other files are cleaning up, such as `pass` in phone-number and OTP code, or `jsonElement` holding a JSON string.

I could rename the variable to something like `startTimeText`. The value is used only once, though, so I'll pass the expression straight into `setText` and drop the local. Behaviour stays the same. The concatenation is identical, the `* 1000L` seconds-to-milliseconds comment still fits, and the visibility handling around it is untouched. No other code has to change. A check should confirm that a recorded program still shows "start weekday (date)" exactly as before.